The test harness can read what the backend holds for a key but cannot change it the way another client, such as the web admin panel, would. That leaves us unable to test how the app reacts when an admin updates an order's status or bans a customer. We want tests that cover both cases.

VmHarness already talks to the in-test server over HTTP. The remote helper reads a key by opening a connection to server.baseUrl() plus /kv/ and the key, and it returns the body as text. Nothing lets a test write to a key. So every test can only see data the app itself produced. The behaviour we need to pin down only happens when the data changes underneath the app: a toast for the customer's order status and a forced logout when the customer is banned.

I'll add a put helper next to remote. It uses the same HttpURLConnection style, sends a PUT with the JSON body and checks for a 200 so a failed write fails loudly. I'm going over HTTP instead of seeding the server directly so the write looks like a real second client. The new MainViewModelTest case should modify ord_0001's status and expect the toast "Pedido PED-0001: Saiu para entrega". It should then mark cust_01 as banned and expect the suspension toast, a null sessionCustomerId and the HOME view.